The dashboard tests only cover the happy paths. Pull-to-refresh is checked only when the server answers well, and removing a site in manage mode is checked only when the server accepts the first try. Nothing shows what a user sees when a refresh gets answers the app can't read, or when a removal fails. We need tests that pin this down. A refresh with unreadable answers should try once more and then show "Something went wrong. Please try again." A failed removal should show the server's message, and the row's remove button should still work on the next tap.

Today pullToRefreshShowsASiteAddedMeanwhile adds a site behind the screen's back. It then fakes a finger pulling the refresh layout by dispatching a down, two moves and an up. It waits for the fourth row and checks the count text and that refreshing has stopped. The manage-mode test slides the blog row aside and calls performClick on its remove button, then waits for the row to drop. Both tests assume every server answer succeeds, so the retry and error handling behind these screens is never exercised.

I want the refresh test to pull a second time. The stub server should answer getSites with a body of "<html>", which can't be parsed. The app should ask once more and then give up with the generic toast. I queue three such replies through server.replyOnce. The first request and the retry then both get unreadable answers, and nothing well-formed slips through. I also await the toast text rather than assuming a fixed number of calls. The pull gesture is now needed twice, so I move the touch sequence into a small private helper rather than copying it.

For removal, performClick is the wrong tool. It calls the click listener even when the view is disabled. So a test built on it could not notice a button that stays disabled after a failed request, and that is exactly the bug I want to catch. I'll dispatch a real down and up through dispatchTouchEvent, which a disabled view ignores. Then I idle the main looper so the click is handled before the test goes on.

The failing removal gets a 500 from deleteSite. Its JSON body carries the message "Busy, try again", and the test waits for that exact text in the toast, so the server's own message must be shown, not a generic one. After the failure I look the row up again with row(screen, "blog.example.org") rather than reusing the old view. The list may rebind after the error, and a stale view would make the second tap meaningless. That second tap must remove the site. The rest stays as it was: two rows remain in the given order, and the server keeps only shop.example.com for the user.

These tests should pin down four things. An unreadable refresh ends in the generic failure toast after a retry. A server error on removal surfaces its message. The remove button is not left stuck after a failure. A real tap still removes the site. Whether the app already behaves this way needs a look when I run them. If the button stays disabled or the retry is missing, the production code has to change along with the tests. It is also probably worth checking that replyOnce queues replies in order, as the test relies on that.